The view-binding classes for the list view holders, the country picker among them, look up their views through an unclear helper, `butterknife.b.c_2.b`. That name says nothing about what the lookup does or what happens when a view is missing. They should go through ButterKnife's normal required-view-as-type lookup so the binding code is readable and works with the published library.

Right now `CountyViewHolder_ViewBinding` imports `butterknife.b.c_2` and calls `c_2.b` four times. Each call passes the source view, an id, a quoted field description and the expected class, then assigns the result to `countryImage`, `countryName`, `countryCode` or `countryCurrency`. The arguments match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so I'm keeping every id, description and type exactly as it is. I'm only switching the import to `butterknife.internal.Utils` and renaming the call. The quoted field strings still matter, because they probably feed the error raised when an id is missing or has the wrong type.

The same helper appears in the other holder bindings: competition winner, project music, orders and one of the notes holders; the other notes holder calls `Utils.b`, and a new festival response binding is added alongside them. I'll move all of them together. Several of those still need an `unbind()` override to satisfy `Unbinder`. This class keeps `target` and already overrides `unbind()`, so I'll leave that method alone. A test should inflate each holder's layout and check that every field is bound with the right type. It should also check that a layout missing one of the ids fails with that field's name in the error.